The search results composable body is typed against interfaces and values that are not the real Kotlin and Jetpack Compose ones: a generic two-argument function interface, a custom state holder, a chainable element with an Alignment receiver, and an empty-marker constant. Because of this, the class does not line up with the Compose runtime it runs inside, so it cannot build or interoperate properly. It should use the standard Kotlin function types and the Compose State, Modifier, Composer and ComposerImpl APIs, and keep its skipping and remember behaviour unchanged. The sibling screen and sheet content classes need the same treatment.

Right now SearchResultsContent implements BinaryFunction. It holds its observable inputs (mutableHolder, contentState, searchResults) as ContentState and takes a BinaryFunction swipe factory. Inside the body it casts the composer to ComposerImpl and calls shouldExecute with the int flags first and the boolean second. It builds its content modifier from Alignment.INSTANCE into a ChainableElement and checks remembered slots against ComposerDefaults.EMPTY. None of these match what the Compose runtime hands over or expects. The runtime invokes the block as a Kotlin Function2, state reads go through State.getValue, and modifiers are Modifier chains rooted at Modifier.Companion.

I'm going to retype the class directly against kotlin.jvm.functions.Function2, androidx.compose.runtime.State, Modifier and Composer. I won't add an adapter layer that wraps the existing interfaces. An adapter would keep two parallel type systems alive across every composable body, and the sibling classes ScreenContent, ScreenContentLambda4 and SheetContentLambda are moving to the same real types at the same time. The constructor signature changes with the fields, so whatever constructs SearchResultsContent probably needs its argument types updated too. I still need to check those callers. The call to shouldExecute needs its arguments in the order ComposerImpl declares, which is the parametersChanged boolean and then the flags int. Keeping the old order would not even type-check once the receiver really is ComposerImpl.

The empty check is the subtle edge case. The body calls changedInstance(filterState), reads rememberedValue, and rebuilds the retry lambda only when the filter instance changed or the slot still holds the empty marker. The existing comment notes that both checks are needed, or the first composition would cast the marker. The comparison is by reference, so the sentinel must be the exact object the composer stores, which is Composer.Companion.getEmpty(). Any other constant would never match, and the first composition would try to use the marker as a function. The skip condition stays the same: parametersChanged is true unless (changed & 3) equals 2, and flags is changed & 1. The offline render mode still follows !networkState.isConnected(), and the density still comes from consume(CompositionLocals.density).

A test should run the composable through a real composition. It should confirm that the first composition creates and remembers the retry callback, and that a recomposition with the same FilterState instance reuses that same object while a new instance replaces it. It should also confirm that the group is skipped when the change mask reports no change and skipping is allowed, and that results switch to offline mode when the network reports not connected.